Every call that opens a preferences file passes a bare `0` as the mode, in the Menu screen and in the other activities. A reader has to know that 0 means private mode to understand it. We want each call to state its mode by name, so the access intent is explicit, with no change to what is stored or read.

In Menu, `getSharedPreferences` is called with a literal 0 in three places. The first opens "menu settings" for sound, vibration and color choice. The second sits in the loop over `COUNTERS`, where each counter's file is read, the intent extra can override it, and the value is written back. The third is in `bestScore()`, which reads "score" from "myPrefsKey". The 0 is the numeric value of `Context.MODE_PRIVATE`, so naming the constant is a readability change, not a behaviour change. Because the value is identical, existing preference files and their contents keep working. I'm not touching the other modes or any file or key names, because those names have to match wherever the same data is written.

The same literal shows up in the stats activity, in StartScreenLogo and in MainActivity, so I'm replacing it there too for consistency. A grep for `getSharedPreferences(` with a trailing `, 0)` should find any stragglers. No test needs new assertions. The existing behaviour is what matters: settings and counters still round-trip, and `bestScore()` returns the stored "score".